The login-hint authenticator still reads its key pair and decrypts the account's login hint through the older keystore and cipher helpers. The neighbouring authenticators (key management, ID token, authorization) are moving to the ridsso key and account layer. Left alone, this one would be the only authenticator on the old stack and could read a different key pair from the one the others create and use. It should use the same key and account layer as its siblings. The error codes and messages callers see must stay exactly as they are.

Today the authenticator returns a result only when the caller holds USE_FINGERPRINT. It builds a TokenStore, calls load() and getKeyPair(), and reports code 6 if loading fails. It reports code 7 "Missing key." if there is no pair. It then passes the account and key pair to AccountCipher.decryptLoginHint. An empty result is turned into a NullPointerException so it reaches the empty login_hint error. Failures to decrypt (IllegalArgumentException, IllegalBlockSizeException, InvalidKeyException, BadPaddingException) become code 7 with the "Can not decrypt login_hint. cause, " prefix.

The need comes from the sibling authenticators. KeyManagementAuthenticator now deletes, checks and generates keys through RSOKeyRepository and RSOKeyGenerator. IdTokenAuthenticator loads its pair from RSOKeyRepository. If this class keeps using TokenStore, the key it decrypts with may not be the one the others just rotated. So I am switching it to RSOKeyRepository with loadKeyStore() and getKeyPair() returning an RSOKeyPair. Decryption moves to RSOAccountRepositoryForAuthenticator.getDecryptedLoginHint. I could keep a thin adapter around the old helpers, but that would keep two key stacks alive. The other authenticators are already doing a direct swap, so this one should match them.

The control flow does not change. The permission gate, the error codes 6 and 7, the null-key check, the empty-hint path and every message string stay as they are. Only the types, the method names and the IllegalBlockSizeException catch change. IllegalBlockSizeException is a checked exception. If getDecryptedLoginHint does not declare it, keeping it in the multi-catch will not compile, so it comes out of the catch and its import goes. I still need to check what the new repository does when the block size is wrong. If it wraps that error in IllegalArgumentException or BadPaddingException, the caller still gets code 7. If it throws something unchecked and unrelated, that failure would now escape instead of being reported.

A test should cover four cases. First, encrypt a hint with the repository's key pair and confirm the authenticator returns it. Second, with no key pair, expect code 7 "Missing key.". Third, when the keystore fails to load, expect code 6 with the GetAuthToken prefix. Fourth, when the ciphertext is corrupted, expect code 7 and the "Can not decrypt login_hint" message. A further test should rotate the key through the key-management authenticator and then confirm this authenticator reads the same new pair.